The add-to-bag result adapters, starting with BagAdapter, implement an in-house adapter interface whose types and methods have unclear short names (b_2, d_2, z_2, f_2, g_2, V0, l1). They cannot be handed to the Apollo Kotlin 3 runtime, and they are hard to read or review. I want BagAdapter, and the adapters it delegates to, to be ordinary Apollo Kotlin 3 adapters. Reading and writing a Bag must behave exactly as it does now: the same three fields, the same nullability, and the same nesting of bag items and summary.

BagAdapter currently implements b_2<AddToBagMutation.Bag>. Its read method takes an f_2 reader and a z_2 scalar context. It loops on reader.V0(FIELD_NAMES), where FIELD_NAMES is identity, bagItems and summary. Index 0 reads identity through d_2.a. Index 1 reads bagItems through d_2.b(d_2.a(d_2.d(CartItemAdapter.INSTANCE, false, 1, null))). Index 2 reads summary through d_2.d(OrderTotalsAdapter.INSTANCE, false, 1, null). Any other index builds and returns the Bag. The write method emits each name with writer.l1 and then delegates through the same wrappers. None of these types are Apollo's, so nothing here can be passed to Apollo's runtime.

I want to move onto the Apollo Kotlin 3 API: Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name and CustomScalarAdapters. Renaming the local helpers would only make the code look clearer; it would still not plug into Apollo. From the way each wrapper is used, I read d_2.d(x, false, ...) as an object wrapper with a false flag, d_2.a(...) as a list wrapper, d_2.b(...) as a nullable wrapper, and the d_2.a field as the string adapter. That gives ObjectAdapter(x, false), ListAdapter, NullableAdapter and Adapters.StringAdapter. The trailing 1, null arguments have no counterpart I can see. Calling the ObjectAdapter constructor with false directly should cover them, but that is the one mapping I want a test to confirm.

The nesting has to stay the same. bagItems is nullable, a list, and each element is an object, so it becomes NullableAdapter(ListAdapter(ObjectAdapter(CartItemAdapter))). summary is only wrapped as an object, not as nullable, and I keep it that way. The existing comment says the reader and writer for bagItems must use the same wrapper chain. I keep that comment and write both sides with the identical chain. The field order and the index-to-field mapping stay the same. The branch that finishes the bag on any other index also stays as it is.

Both methods now declare throws IOException, since Apollo's JSON reader and writer surface it to Java callers. ObjectAdapter only accepts an Adapter, so CartItemAdapter and OrderTotalsAdapter must also implement Adapter in this same change, or this file will not compile. Those two are being moved over in the same way, and PagedNodesAdapter is too. The TextAdapter variants that OrderTotalsAdapter wraps also need to be on the new interface. Any remaining callers that still call the old b or a methods probably need a look. FIELD_NAMES already uses CollectionsKt.listOf, so it needs no change here.

There are a few edge cases. A null bagItems must still read and write as JSON null through the nullable wrapper. An empty list must stay an empty list and not become null. identity goes through the non-null string adapter, so a missing identity should still fail in the construction branch as it does now. A null summary passed to toJson goes to a non-nullable object adapter, exactly as before; I am not changing that behaviour in this migration.

A test should round-trip a fully populated Bag through toJson and then fromJson, nested CartItem and Summary included, and compare the results. It should also cover a Bag whose bagItems is null and one whose bagItems is empty. A read test with the fields in a different order, such as summary first, would show that selectName maps indices the same way V0 did.